The fullscreen video handler in the main activity relies on raw numbers: an orientation value of 1, layout params of -1, -1, and a system UI visibility value of 3846. Anyone reading or changing this code has to work out by hand which orientation, sizing and flags these numbers mean, which makes mistakes easy when fullscreen behaviour is adjusted. The handler should state its intent in readable, self-describing terms. How fullscreen video looks and behaves must stay exactly the same.

In `onShowCustomView`, the code sets `originalOrientation` to 1 for Instagram pages. It attaches the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`, then calls `setSystemUiVisibility(3846)` before `setControlsVisible(true)`. Nothing in the code explains these literals, so the fix is to swap them for the framework constants they stand for, with no change in behaviour.

Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. The -1 arguments are `FrameLayout.LayoutParams.MATCH_PARENT`. For 3846 I break the value into its flags and check the sum. `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048) add up to 3840. `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4) bring it to exactly 3846. OR-ing these six named flags gives the same bits, so the window state is identical. These flags are deprecated on newer API levels. Moving to a window insets controller would be a behaviour change with its own risks, so that stays out of this readability change.

I am also not touching the order of assignments around `originalOrientation`. It is written for Instagram and then set again from `getRequestedOrientation()` a few lines later. That interaction deserves its own look rather than being folded into a pure rename. A test would check that the value passed to `setSystemUiVisibility` still equals 3846, that the custom view still fills the decor view, and that entering and leaving fullscreen video works as before.